When the share-knowledge screen closes while its knowledge card is still loading, the request keeps running and its callbacks can still fire against a destroyed activity. That can update dead views or crash. The pending card request should stop when the screen is destroyed.

Today `ShareKnowledgeActivity` calls `getKnowledgeCard` with an anonymous `Observer` whose `onSubscribe` ignores the `Disposable` it is given. Nothing ties the request to the activity's lifecycle. If the user leaves before the response arrives, `onNext` or `onError` still runs later. It touches views and fields of an activity that is already gone, and it holds the activity in memory until the call finishes.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy` before `super.onDestroy()`. The field stays null if destroy happens before subscription, so a null check is needed. Disposing a request that has already finished is harmless. I'm doing this instead of switching to a composite container or a lifecycle library because there is only one request here. It also matches how I'm fixing `MallSkuActivity` and `XgeneActivity` in the same pass. The existing Zhuge close-event call in `onDestroy` stays as it is.

A test should start the activity with a slow card response, finish the activity, and check that no observer callback runs afterward.